The generated view-binding classes for our screens, such as CompletionActivity, ExtensionActivity, ExtensionDialog and SessionJobCloserActivity, rely on our own in-house helper package (brisazo.binding) to look up views and wire up click listeners. They already implement Butter Knife's Unbinder, so we maintain a second, parallel set of helpers that does the same job as the library's own runtime. We want these bindings to depend only on Butter Knife's runtime helpers. The views they find and the click behaviour on every screen should stay the same, so the in-house helpers stop being a dependency of the binding layer.

Every binding constructor today does its work through two in-house types. ViewFinder supplies the lookups. findRequiredTypedView fetches a view from the source and casts it to the field's type. findRequiredView fetches a plain View for anything that is also a click target. findRequiredViewAsType then casts that already-found view. ClickListener is an abstract listener whose doClick receives the clicked view. Each anonymous listener simply forwards to target.onViewClicked(view). Nothing in these calls is specific to our app. The same class already implements butterknife.Unbinder, so the binding layer is split between two libraries that cover the same ground.

Butter Knife's runtime already offers what we need in butterknife.internal. Utils has findRequiredView and findRequiredViewAsType, which take the source view, the id, a description string and, for the typed one, the target class. DebouncingOnClickListener exposes an abstract doClick(View). The mapping is therefore mechanical. Both ViewFinder.findRequiredTypedView and ViewFinder.findRequiredViewAsType become Utils.findRequiredViewAsType with the same arguments. ViewFinder.findRequiredView becomes Utils.findRequiredView. ClickListener becomes DebouncingOnClickListener, and the doClick overrides stay as they are. The two brisazo.binding imports are swapped for the two butterknife.internal ones.

I could instead keep ViewFinder and ClickListener and make them thin wrappers over Butter Knife. That would save touching each binding class, but it would keep the in-house package alive for no gain. Since these binding classes are rewritten wholesale anyway, I would rather call the library directly. The field assignments, ids, description strings and the order of lookups all stay as they are.

One pattern needs care. For a view that is both a field and a click target, such as etxtDate, etxtTime, btnSubmit, etxtChequeDate and nimgCheque, the code finds the view once and stores it in a member like dateView. It then calls findRequiredViewAsType on that view itself with the same id. That only works if the lookup on a view for its own id returns the view. findViewById does behave that way, so the field and the listener should still refer to one instance. I want to confirm this holds with Utils as well. The other point is behaviour: DebouncingOnClickListener drops rapid repeat clicks. I still need to check whether ClickListener did the same. If it did not, a quick double tap on submit or the cheque image will now be ignored. That is probably desirable, but it is a change in behaviour. The messages thrown for missing or mistyped views will now come from Utils and may be worded differently, even though the "field '...'" text we pass in stays the same.

This is not limited to one class. ExtensionActivity, ExtensionDialog and SessionJobCloserActivity need the same conversion, and so does every other binding that imports brisazo.binding. I will search for any remaining references before considering removing that package. The unbind methods should need no edits, since they only clear fields and detach listeners through the stored views. I will still check that each stored view, including fabView in ExtensionActivity, is still set.

A test should bind CompletionActivity against its layout and check several things. Every field should be non-null and of the declared type. The click fields should be the same instances as the views that hold the listeners. A click on each of the five targets should call onViewClicked with that exact view. A layout missing a required id should fail with a message that names the field. A second test should fire two clicks in quick succession and record whether the second one is delivered, so the debounce behaviour is pinned down explicitly.